The shared encoder base class can flatten an image onto white as RGB, but nothing else. When the JPEG 2000 encoder needs to repack int-backed pixels into byte-backed RGB or ABGR, it draws the image into a new buffer by hand. That puts the same logic in two places, so they can drift apart. I want one shared way for any encoder to redraw an image into a chosen pixel type. It should keep alpha when the target type has it, and fill with white when it does not. JPEG 2000, TIFF-JPEG and the BMP/JPEG fallback should all use it.

Today encode() checks whether the picked ImageIO writer's provider can encode the image. If it cannot, as with alpha in BMP or JPEG, it passes the image through toRGB. That method creates a TYPE_INT_RGB image of the same size and draws the source onto Color.WHITE. TiffEncoder calls toRGB directly when JPEG compression is asked for and the image is not TYPE_BYTE_GRAY. Jpeg2000Encoder has its own copy of the same idea because jai-imageio misreads int-packed pixels. When the raster's buffer is a DataBufferInt, it builds a TYPE_4BYTE_ABGR or TYPE_3BYTE_BGR image, depending on whether the colour model has alpha, and draws into it with no background colour.

I'll generalise toRGB into redraw(image, type). It creates the new image of the given type and picks the background from the target's colour model: null when it has alpha, so transparency carries over untouched, and white when it has none, so alpha is flattened as before. encode() and TiffEncoder then pass BufferedImage.TYPE_INT_RGB and keep their current behaviour. Jpeg2000Encoder drops its hand-written block and calls redraw with the ABGR or BGR type inline. I'm choosing a type parameter over a second, parallel helper for byte layouts because the only real difference between the two code paths is the target type. Basing the white fill on the target, not on the source, is exactly the rule the two callers need.

One edge case needs care. The JPEG 2000 BGR path used to draw with no background and will now get white. That only happens when the source colour model has no alpha, so every pixel is opaque and the output should come out the same. I also want the javadoc to stay accurate: encode's comment now describes the settings and the nullable metadata in two sentences, and reader's comment lists the RandomAccessFile and InputStream inputs.

Tests should pin several cases:
- An int-packed ARGB image written as JPEG 2000 keeps its alpha.
- An int-packed RGB image written as JPEG 2000 keeps its colours.
- An ARGB image sent to BMP or JPEG still comes out flattened onto white.
- TIFF with JPEG compression on a non-grey image still writes.

The PDF encoder tests over several image types are probably a useful check as well.